The hidden camera detection screen configures its live line chart and its speedometer gauge through short, unclear method names such as `g`, `E`, `M0` and `D`. Nobody can tell what a given call does without guessing, and these names probably do not match the charting and gauge libraries' published APIs. I want the screen to call the libraries by their real, descriptive method names, and the related test to do the same. Behaviour must stay identical: the same chart look, the same lazily created data set, the same axis scaling, and the same gauge readout.

The activity's chart setup does several things. It enables the description and touch gestures. It gives the data, legend and X axis white text. It gives the legend a square form. The X axis gets no grid lines and first/last label clipping is avoided. The left axis starts at 0 to 100 with grid lines, and the right axis is disabled. `addChartEntry` fetches the data set at index 0 and creates one through `createDataSet` if it is null. It then appends an entry whose x is the set's current entry count, notifies the data and the chart, caps the visible range at 2000, and scrolls to the latest entry. `onSensorChanged` sets the left axis maximum to the magnitude plus 40 and pushes the magnitude to the speedometer. Most of this currently goes through one- or two-letter method names, so a reader has to infer meaning from the surrounding comments and arguments.

The fix is to replace each unclear call with the library method it stands for. I work out each mapping from context, not from the letter. `leftAxis.E(100f)` paired with the comment about the starting value, and `E(magnitude + 40f)` in `onSensorChanged`, both mean `setAxisMaximum`, so `F(0f)` is `setAxisMinimum`. The fill formatter returns the left axis minimum, so that `m()` is `getAxisMinimum`. The three `-1` arguments in `createDataSet` are the integer value of `Color.WHITE`. I write them as `setCircleColor`, `setColor` and `setFillColor` with `Color.WHITE` so the colours stay the same while becoming readable. The `#4f79bd` value is the highlight colour. The remaining setters follow the same way: cubic Bezier mode with intensity 0.2, filled, no circles, line width 1.8, circle radius 4, fill alpha 80, value text size 9, values hidden, horizontal highlight indicator off.

I could have left the calls alone and added comments, or wrapped them in small local helpers with good names. Both keep the unclear names in the code and still tie the file to them. Calling the documented API directly is simpler and makes the file read like ordinary library usage, so I go with that.

A few spots need care because behaviour depends on them. The `LineData` starts empty, so `getDataSetByIndex(0)` must return null on the first reading for the lazy creation to run. The data set must be created only once, and later readings must reuse it. The entry's x value uses `getEntryCount` on the set before the add. The scroll target uses the data's `getEntryCount`, which probably matches the old `j()` since the test asserts that value. Setting the axis maximum on every event overrides any auto-scaling. A reading of 60 still yields 100, the same as the initial value. I leave the alarm band logic (80 < m < 140) and the status texts untouched.

Other code has to follow. The detector test reads the entry count through the old name, so it switches to `getEntryCount`. The build's library dependency probably needs a look to confirm these public method names resolve. The same goes for the gauge's `setSpeedAt`, which the test already reads back through `getSpeed`.

Tests should pin down the observable behaviour, not the names. After a series of readings, the chart data should hold exactly one data set, and its entry count should equal the number of readings. The existing assertion expects 6. The gauge speed should equal the last magnitude, and the left axis maximum should equal that magnitude plus 40. The right axis should be disabled. The status and value texts should keep matching the current expectations, such as "50 μT" with the computer/TV/mobile message.